Deleting several courses quickly from the day lists can leave the server holding the wrong list. Each delete re-sends the whole remaining day list, but when two deletes come close together their saves race: whichever request finishes last wins, even when it carries an older list. A save can also pick up whatever the list looks like when its background work happens to start, not the state right after that delete. The server should always end up with the list as it stands after the last change, with saves arriving in the order the user made them, across every screen that saves a day's courses.

Right now each delete handler in this fragment, the matching ones in FragKc and FragKc02, and the save paths in Frag_KcSouSuo and SeekFrag start a fresh Thread whose run method calls MyHttpClient.BaoCunKc with MyJson.BaoCun of the shared list, such as Frg_kecheng.kc_postnatal. Two things are wrong with that. First, the list is serialized inside run, on the background thread, whenever that thread gets scheduled. By then the UI thread may already have removed another entry, so the payload is not tied to the delete that started it. The list may even change while it is being serialized, since nothing guards it. Second, the threads are independent. Two quick deletes give two concurrent requests with no ordering, so an older snapshot can reach the server after a newer one and overwrite it.

I want to fix both halves. The snapshot should be taken on the UI thread at the moment of the delete, right after the remove call. The network calls should then go out one at a time, in submission order. I plan to add a shared single-threaded executor to MyHttpClient, SAVE_QUEUE, and have every save call execute on it with a Runnable. Inside the Runnable I will hold the serialized string in a field initialized from MyJson.BaoCun. An anonymous class's field initializer runs when the object is constructed, which happens on the UI thread before execute is called. That gives an immutable String built from the list exactly as it is at that moment, and run only passes it to BaoCunKc.

I considered making BaoCunKc synchronized. That would stop the requests overlapping, but it would not fix the order, because threads can still take the lock in any order, and it would not fix the late serialization. I also thought about dropping older pending saves and sending only the newest. That is tempting since each save carries the full list, but it needs more bookkeeping. A strict FIFO queue is simpler, and it already guarantees that the last request sent holds the latest state.

On edge cases: one queue serves all three days, since getTime(1), getTime(2) and getTime(3) are passed by different screens. Saves for different days will wait behind each other. That costs a little latency and no correctness. SeekFrag chooses its list and day at runtime through kcs and day, and that still works because the snapshot reads kcs at construction. One point still needs a look: if BaoCunKc can throw at runtime, the executor should be one that keeps processing later tasks. The result is still not checked, as before, so a failed save is silently lost either way. This change does not try to address that.

Every place that saves a course list has to move to the queue, or a leftover bare Thread would race the queued saves. That covers all the delete cases here, the delete cases in FragKc and FragKc02, the replace paths in Frag_KcSouSuo, and the category pick in SeekFrag. While touching SeekFrag I will also give it a public no-argument constructor, since a fragment needs one to be recreated.

A test should delete two entries back to back and check two things. The first captured request should carry the list minus one entry and the second the list minus both, and they should reach the server in that order. It should also confirm that each payload matches the list right after its own remove, even if the UI mutates the list again before the worker runs.